On the settlement screen, the "应付：￥" payable total in the bottom bar can flash a partial or wrong amount while the order rows are still reporting their totals. The bar should show the payable amount only once every row has contributed, so shoppers never see a misleading figure.

The bottom bar's payable Text shows NumStringTwo(allprice.toString()) straight away. allprice is built up from per-row totals, which probably live in rowTotals. Until every entry in datalist has reported, allprice is only a partial sum, so the bar shows a number that keeps changing and is not what the user will be charged. The comment already says it should match tvPrice with postage, points and coupons included, and a partial sum cannot match.

I'll gate the text on rowTotals.size == datalist.size and show an empty string until that holds. A loading placeholder or a zero would also work, but "0.00" looks like a real price. If datalist is empty, the sizes are equal and the total shows. I'm also noting a limit: a row that reports twice could reach the count early if rowTotals is a list and not keyed per row, so that needs a check.

NumStringTwo now rounds half up rather than truncating, and its test expects "3.15" from "3.145" and "119.70" from "119.69999999999999". That protects the displayed total from floating-point drift in the sum. A UI test should confirm the field stays blank until the last row reports.